Every fragment gates its banner ad on b.b.k.m.i.w0 and sets ads up with b.b.k.m.i.p0. From those names nobody can tell that one is a connectivity check and the other is ad setup, so the ad code is hard to read and maintain. The calls should say what they do, and ad behaviour must stay exactly the same.

In this fragment's view setup, the title is set. Then, if b.b.k.m.i.w0(getActivity()) returns true, the app id is read from R.string.appid and passed to b.b.k.m.i.p0 along with the activity, and the AdView is loaded through AppHelpers.loadAd. Otherwise the ad view is hidden, as the comment says. The names w0 and p0 say nothing. Some fragments import i and call it bare, others use the full path, so the same two operations appear in two forms across many files.

I will call AdUtils.isNetworkConnected and AdUtils.initAds in their place. Adding descriptive aliases inside the i class would keep the unclear package and still leave call sites split between two forms. The arguments and branch structure stay as they are, so the ad request is still made on every call. I will update every fragment in the same pass, drop the now-unused b.b.k.m.i imports, and make sure AdUtils delegates to or replaces the old logic without any change in behaviour. A test should check that a connected device loads the ad and a disconnected one hides the view.